The screen tests for the bike features drive activities through helpers that each test class inherits, such as starting, pausing, resuming and closing an activity and waiting on a server reply. That ties every screen test to one base-class chain, so the same harness cannot be reused elsewhere. Clicks are also inconsistent: some go through the helper, others call performClick directly, and some tests have to drain the main looper by hand before clicking. I want the activity harness to be shared without inheritance, and every click in these tests to behave the same way.

Right now BikeBindTest, BikeSettingsTest, BikeDriveTest and BikeFirmwareTest extend BikeScreenTestBase. They call start, pause, resume and close, and build Reply objects, as if these were their own members, so the harness probably lives somewhere up that base-class chain. Clicking is mixed. The bind flow already uses click for btn_bike_bind, but it calls performClick on the dialog's positive button and on the scanner button. BikeDriveTest uses click for the map image, then calls shadowOf(Looper.getMainLooper()).idle() by hand before a raw performClick on bike_control_drive.

There are two problems. First, the harness can only be reached through inheritance, so any test that wants to drive an activity has to join this class tree. Second, performClick only runs the listener. Whatever the listener posts to the main looper is left for the next step to deal with. That is why the drive test needs its manual idle, and it is probably a source of flakiness in the others.

I plan to move the harness into its own Host type. The test bases hold an instance of it, and tests reach it as host.start, host.pause, host.resume, host.close and host.heartService. Reply becomes the nested Host.Reply, and click becomes a static method on Host that tests import statically. I am keeping click static rather than an instance method because it needs only the view, not the host's state, and a static import keeps the call sites short. I considered keeping the inherited helpers and having them forward to host. That would leave two ways to do the same thing, and the point is for tests to stop relying on inheritance for this, so I am updating the call sites directly.

The aim is for click to be the one way to click: perform the click and then settle the main looper. Every raw performClick in these tests becomes click(...). That covers the MaterialDialog positive buttons, the scanner button, the nick and spec holders, the toolbar right text and the firmware upgrade holder. With that in place, the manual Looper idle in BikeDriveTest can go, along with its Looper import. I need to be careful that nothing relies on work staying pending after a click. Any assertion that reads state between the click and the looper draining would now see the state after draining. ServerRule.await calls stay as they are, since they wait on background server and bluetooth work, not only the main looper. In BikeFirmwareTest the explicit looper idle inside its loop is not tied to a click, so I am leaving it alone.

Beyond these four test classes, the base test classes need a host field, and whatever previously defined start, pause, resume, close, heartService, Reply and click has to give them up to Host. Any other test subclasses that call those helpers will need the same rewrite. The files I have not gone through still need a look for leftover inherited calls and raw performClick.

For verification, the existing scenarios already pin the behaviour I care about. These are the bind flow through scanner and colour choice, renaming and recolouring in settings, recording and saving a ride, and the firmware offer. They should pass unchanged in meaning. The drive test is the sharpest check: without the hand-written idle, stopping the ride and confirming the dialog must still leave service.isTracking false and the activity finishing. That shows click settles the looper on its own.